The popup base classes and their lifecycle observer are typed against an unclear binding type, `a_2`, instead of the standard AndroidX `ViewBinding`. Subclasses therefore cannot bind to real generated bindings cleanly. They should all use `ViewBinding` so popups and fragments share one binding contract.

Today `BaseBottomPopupView$initLifecycle$1` holds a `BaseBottomPopupView<a_2>` and takes one in its constructor, so it can log lifecycle events under the popup's tag and drive the popup's resume and pause hooks. `BaseBottomPopupView` itself is declared with `T extends a_2`, as are the center and position popups. The bottom popup registers this observer by double-casting itself to `BaseBottomPopupView<a_2>`. Because `a_2` is an unclear type and the rest of the code is moving to `androidx.viewbinding.ViewBinding`, the observer has to follow its owner's bound, or the owner's cast will no longer type-check.

I'm changing the import and both uses of the generic argument to `ViewBinding` and nothing else. The observer uses only the popup's tag and its resume and pause hooks, so any bound would do, but matching the base class keeps the raw-type cast in `BaseBottomPopupView` consistent. I still need to check that every concrete popup subclass supplies a real `ViewBinding` subtype. A test should confirm that a bottom popup still logs its lifecycle events under its own tag.